The "get points" dialog's Facebook share button only works when the dialog is opened from the main screen. Opened from any other screen, such as the new sale-off screen, tapping it fails. Sharing to earn points should work from every screen in the app.

Today GetPointDialogFragment handles a click on R.id.view_face by casting getActivity() to MainActivity and calling shareFacebook(). That assumes the dialog is only ever hosted by MainActivity. Any other host, like the new SaleOffActiviy, would throw a ClassCastException on that tap. The share logic, the CallbackManager, the share request code and the dialog tag all live in MainActivity, so no other screen can share.

I'm moving shareFacebook(), callbackManager, REQUEST_CODE_FACEBOOK_SHARE and the Cognito point update into BaseActivity. BaseActivity creates callbackManager in onCreate and passes results to it in onActivityResult, so any subclass gets share callbacks. I could have added a listener interface that the dialog looks up instead. But every activity here already extends BaseActivity, so casting to it is the smallest change.

In this file, only the import and the cast change, from MainActivity to BaseActivity. MainActivity drops its own copies of this logic. Its login code now registers with the callbackManager inherited from BaseActivity, so super.onCreate must still run first.

A host that is not a BaseActivity would still fail the cast. A test should open the dialog from SaleOffActiviy and check that the share starts and that a completed share still grants points.